The binding classes for the contact info screen and the user info screen are named ContactDetailBindingImpl2 and ContactDetailBinding2. The names say nothing about which layout each one inflates. They are also easy to confuse with ContactDetailBindingImpl and with the class built for activity_more_user_info. Give these two classes names that match their layouts, activity_contact_info and activity_user_info, and keep every mapper producing the same binding for the same tag.

Today the mapper dispatches on layout id. For the activity_contact_info tag it constructs ContactDetailBindingImpl2, and for the activity_user_info tag it constructs ContactDetailBinding2. The numbered suffixes are the problem. A comment in the mapper already warns that binding class names do not follow layout names and that each pair should be checked before renaming. That tells me readers keep tripping over this. I want the class name to say which layout it serves: ContactInfoBindingImpl for the info layout and UserInfoBinding for the user info layout.

I am renaming the classes themselves rather than only adding clarifying comments, because the comments are exactly what the confusion forced people to write. The rename touches the class declarations and both constructors in each class. It also touches the imports and the two case branches here, and the matching branches in LayoutBinderMapper. I keep the superclasses, ContactDetailBaseBinding and ContactInfoBaseBinding, so the types that callers cast to stay the same. The mapper's warning comments need to name the new classes. Any other reference, such as call sites, casts, reflection or proguard rules naming the old classes, still needs a search across the project, since a leftover would break the build.

The tags, the thrown messages and the case numbers stay unchanged. Only the class constructed changes. The check worth keeping is that inflating activity_contact_info yields a ContactInfoBindingImpl and inflating activity_user_info yields a UserInfoBinding, through both mappers. A bad tag should still throw the same IllegalArgumentException.